The rescue request screen has no single, shared way to be opened with the extras it reads at startup. The address picker now needs to open it directly, passing the bike id, main order id, sub-order number, the chosen address with its latitude and longitude, and the rescue fee text. Without a shared entry point, every caller builds the intent by hand and can get a key or a type wrong. The screen also no longer builds against the current photo upload fragment or the repair list screen's launcher. Both need to work again, with upload checks and navigation behaving as they do today.

Right now `getImagesURL` reads `photoFragment?.uploadedUrls` as a property and falls back to an empty string when it is null. The submit path reads `photoFragment?.uploadStatus`. Statuses 1 and 3 both show the same "upload failed" toast and return. Any other status, or a missing fragment, lets submission go ahead. After success the screen finishes "MireBexActivity" and itself, then calls `RepairListActivity.start`. The photo fragment now probably exposes its state only through `getUploadedUrls()` and `getUploadStatus()`. The repair list launcher has moved into a nested `RepairListLauncher`. So I switch to those calls and keep every condition exactly as it is: the two blocking statuses, the shared message, the empty-string fallback, and the finish order.

The companion object only holds `DEFAULT_TYPE`, so nothing gives callers a typed way in. The address picker, in its rescue mode, now opens this screen and stays open itself. I'll add a launcher to the companion that takes a context, the bike id, the main order id, the nullable sub-order number and address, the two coordinates as doubles, and the nullable fee text. It puts each value under a fixed key and starts the activity. I mark it `@JvmStatic` so that callers outside Kotlin can call it without going through `Companion`. The keys have to match what `initData` reads: "bikeId", "pmallOrderMainId", "pmallSubOrderNo", "address", "takeLatitude", "takeLongitude" and "allAmount". I still need to check those key names against `initData`, and also that the coordinates are read back as doubles and not floats. Null strings are put in as-is, so the reading side has to keep tolerating null. The launcher uses the context it is given, and the callers I expect all pass an activity.

Tests should pin down that the launcher's intent targets this activity and carries each extra under the right key with the right type. They should check that upload statuses 1 and 3 block submission with the toast while other statuses and a null fragment proceed, and that `getImagesURL` returns "" when there are no uploaded URLs.